The ads code, and the tests around it, use short, unclear names for the Google Mobile Ads types and calls (b_2, a_2, c_2, bare a(...)). That makes the reward and menu logic hard to read and check. The code and tests should use the SDK's real names, such as RewardedVideoAd, RewardItem, RewardedVideoAdListener and onRewarded, with no change in behaviour.

The menu test now imports com.google.android.gms.ads.d.a_2 and b_2. It builds a fake ad manager as an anonymous b_2 subclass whose isLoaded returns true. It grants coins by calling menu.a(new a_2(20)). Those names only make sense if you know which SDK type each letter stands for. MainActivity, Play01Activity and Play04Activity are moving to the named types at the same time: RewardedVideoAd, RewardedVideoAdListener, RewardItem, AdView, AdRequest.Builder. So the test has to follow, or it stops compiling. I am only renaming here. The assertions and the fake's overrides stay as they are. The fake becomes an anonymous RewardedVideoAd and the reward goes through onRewarded(new RewardItem(20)).

The other activities and their tests probably need the same treatment. Each needs a check for leftover letter-named imports. One name is unclear to me: AdSize.a, which MainActivity keeps. It compiles, but someone should look at it later. The tests should still pin down two things. The loaded video is shown once, and the menu does not leave. A reward of 20 reaches the saved coins after a pause and resume.